The data-binding classes for the championship leaderboard fragment and similar screens let callers set layout variables, but they give no way to read them back. Code that holds a binding, such as fragments, adapters or tests, needs to fetch the bound championship, fragment or tournament lists. It should not have to keep its own copies.

Today LeaderboardChampionshipFragmentBinding declares four abstract setters: setChamp, setFragment, setTournaments and setUpcomingtournaments. The doc comment says all four accept null. The values are probably kept in the protected fields mChamp, mFragment, mTournaments and mUpcomingtournaments, but nothing outside the subclass can read them. The same gap shows up across the other binding base classes, for example LeaderboardChampItemBinding, FragmentForgotPasswordBinding and FragmentPlayersClubBinding, so I will treat it as one sweep. I will use plain concrete getters on the abstract base, each returning its field. This keeps every generated subclass unchanged, and it matches the getX convention that data-binding bases normally expose. Making the getters abstract would force edits in every implementation.

Each getter returns the field directly, including null, because the setters accept null. The list getters stay raw List to match their setters. A test should set each variable, including null, and check that the matching getter returns the same instance. Every base class that declares a setter needs a matching getter.